Across the codebase, anchor values for drawing and positioning are bare integers such as 20, 3, 36 and 40, and the bitmask tests use 1, 2, 8 and 32. Font requests and key codes are written the same way. A reader has to decode each number by hand to know whether something sits top-left, centered or bottom-right. That makes the layout code hard to review and easy to get wrong. I want every such value in the tile set and related drawing code to read as the named Graphics, Font and key constants it stands for, with no change in behaviour.

In TileSet, both constructors set the default anchor to 20. The clipped draw of a sheet tile passes 20 to drawImage. The anchor setter tests the anchor against 1, 2, 8 and 32 to work out offsetX and offsetY. Those numbers are exactly the MIDP Graphics flags: TOP|LEFT is 16|4 = 20, HCENTER is 1, VCENTER is 2, RIGHT is 8 and BOTTOM is 32. So I can write Graphics.TOP | Graphics.LEFT and the named flags in their place, and the compiled values and behaviour stay the same. The comment in the setter also speaks of "flags 1 and 2" and "8 and 32", so I reword it to name HCENTER, VCENTER, RIGHT and BOTTOM. The precedence stays as it is: horizontal center wins over RIGHT, and vertical center wins over BOTTOM.

I do not want to invent project-wide aliases. The platform already has these constants, and the other classes that draw should use the same names. Layer's anchor setter has the same bitmask logic and needs the same treatment. TileLayer's drawImage calls use 20, and drawImage calls elsewhere use 3 for HCENTER|VCENTER. The drawString calls use 36 and 40, which are BOTTOM|LEFT and BOTTOM|RIGHT. Font.getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, and key code 53 in GameCanvas becomes KEY_NUM5.

The places that pass a literal 0 as an anchor are treated by Graphics the same as TOP | LEFT, but I leave them alone. Other literals in this code, such as colours, are not anchors, and I keep them as they are.

A test only needs to pin down that nothing changes. Setting the anchor to each flag combination should give the same offsetX and offsetY as before, including the cases where a center flag is combined with RIGHT or BOTTOM. A new TileSet should still report an anchor value of 20.